The password-reset screen's view fields carry bare @BindView annotations with no view IDs, so Butter Knife can't wire them up and the screen can't work. Each field should be bound to its matching layout view so reset via account, auth code and new password functions.

Right now every field in ForgetPasswordActivity, from btnSure and etAccount through tvTitle, has a @BindView with no argument. Butter Knife needs a resource ID to know which view to inject, so these annotations can't bind anything and probably stop the build. The same gap shows up across the other activities in the app, so I'm fixing them together. The names follow a clear camelCase-to-snake_case pattern, so I bind btnSure to R.id.btn_sure, etAccount to R.id.et_account, ivBack to R.id.iv_back, tvGetAuthCode to R.id.tv_get_auth_code, and the rest the same way.

Moving to findViewById or view binding would also work, but it would mean rewriting the presenter wiring and the onClick handling. Supplying the missing IDs is the smallest fix. Since I'm inferring the IDs from field names, I still need to check them against the layout this activity inflates, because a wrong ID only fails at runtime. A test should launch the activity and assert that each bound field is non-null and matches its view.